When the network is restarted after a port change, the app builds a new LAN transport. The outbox keeps watching the connection state of the old one, so reconnects on the new transport never trigger the pending-message flush. The outbox should follow whichever transport is current.

Today OutboxProcessor collects app.transport.isConnected. That binds it to the LanTransport instance that existed when collection started. After restartNetwork swaps in a new transport, that old flow probably never emits again, so the false-to-true edge that flushes the outbox (or defers the flush while app.isTransferLocked()) is lost. The app now exposes a transports flow of the current transport. Switching to transports.flatMapLatest { it.isConnected } re-subscribes on each swap, which matches how MessageDispatcher and GroupOutboxProcessor are being changed. Re-reading app.transport on each iteration would not work, because collect would still be stuck on the first flow.

One edge case needs care. wasConnected is still seeded from app.transport.isConnected.value, so the first emission does not look like a reconnect. After a swap, a new transport that starts out connected when the old one was disconnected will count as a reconnect and trigger a flush. That seems right. flatMapLatest is still experimental in kotlinx.coroutines, so this may need an opt-in annotation; I still need to check. A test should swap the transport, flip the new transport's isConnected from false to true, and assert that a flush runs. It should also assert that emissions from the old transport no longer do anything.